The foreground-service startup in KeepAliveService compares the SDK level against the bare numbers 29 and 34. This hides which Android releases the branches target and makes the version gates harder to review. The checks should read as named platform versions, with behaviour unchanged.

KeepAliveService picks a foreground service type of FOREGROUND_SERVICE_TYPE_DATA_SYNC when the SDK is at least 29, and 0 otherwise. It then calls ForegroundCompat.startForegroundApi34 from 34 upward, startForegroundApi29 from 29 upward, and plain startForeground below that. The logic is fine. The literals are the problem, because a reader has to recall which release each number means. I'm replacing 29 with Build.VERSION_CODES.Q and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have exactly those values, so every >= comparison keeps its bound.

The existing comment about API 29 still holds. The order of the branches matters: the 34 check has to stay ahead of the 29 check. I'm not merging the two compat calls, because that would be a behavioural change rather than a readability one. This fits the wider cleanup that replaces magic numbers like -1 with Activity.RESULT_OK. No new test is needed. Any existing check should still see the same startForeground path at API levels 28, 29, 33 and 34.